The dialog and view setup code in the room module is cluttered with explicit casts on every view lookup, such as `(TextView)` or `(RecyclerView)` in front of `findViewById`. The casts add noise and draw lint warnings. The wanted result is the same wiring with no change in behaviour, written without the casts.

In CloseRoomDialog, the fields recommendRecycler, closeRoomView, smallRoomView and contentLayout are each assigned by casting the result of `view.findViewById`. settingRoomView, a few lines away, is already assigned without a cast. That suggests the generic signature, which infers the return type from the target, already compiles here, so the other casts are redundant. Removing them leaves the inferred type matching each field's declared type. A wrong type would still fail at runtime with a ClassCastException, just as before.

I am not changing the ids or the rest of the setup logic, including the getRole() check. The same cleanup applies to the other dialogs and mic item views, where I also want consistent spacing around the assignments. Nothing new needs a test. A build plus opening the close-room dialog, to confirm the views bind and the recommendations list loads, is enough.